The affiliation list view model has unclear local names. The list of distinct company labels is called `categories`, the loop variable is a bare `c`, and the error handler keeps a one-use `err` alias for the API error. A reader has to stop and work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

Today the success branch takes the distinct `companyLabel` values in first-appearance order into `categories`. For each label `c` it stores the affiliations of that company, keeping only those with no outgoing date or one after now. A company whose entries have all ended still gets a key with an empty list. In `onErrorReturn`, an `ApiException` is aliased to `err` only to check for a 401 and call `disconnect()`. The `StateError` line a few lines later reads `it.apiError` directly anyway, so the alias is both redundant and inconsistent. I am renaming `categories` to `companyLabels` and `c` to `companyLabel`, and reading `it.apiError.statusCode` inline. The sibling contract, password and bank screens get the same kind of renaming.

Because this is purely a rename, nothing about ordering, filtering, empty-list keys or the 401 disconnect path should change. I need to be careful that the new lambda parameter `companyLabel` does not clash with `it.companyLabel` inside the filter. It does not, since that one is accessed through `it`. An existing or new test should still pin down key order, the open-entry filter, empty lists for fully ended companies, and that a 401 triggers `disconnect()` while still returning `StateError`.